The marriage account binding screen misbehaves. Its phone check always sends a fixed placeholder member login instead of the current user, so the server checks the wrong account. The replies from the later two background requests also never reach the handling the screen expects. Binding should use the real member and react to each server reply.

Right now the first thread calls CheckInfo.ashx with type=1, the phone from the intent, and memloginid=aaa. That placeholder means the check runs against the same fixed account whatever user is logged in. The activity already holds a name value, probably the member's login id, so I'll pass that in the query instead. I still need to confirm name is assigned before the click that starts this thread, and that it never holds null, because that would put "null" in the URL.

The other two threads post their results with msg.what set to 3 and 5. Those codes probably don't match the handler's branches, so the replies are dropped or handled by the wrong branch. I'll change them to 2 and 4 and check the handler's cases against them so every code is handled exactly once. A test should check that the request carries the real member id and that each response reaches its intended handler branch.